When a rider changes duty state from the title popup and the server cannot be reached, the popup appears to tick the chosen state even though the change never took effect. The popup should keep the current state ticked and the title should stay "工作中", so riders are not misled about their status.

The title popup offers the duty states as rows, each with an icon that reads img_statis_on or img_statis_off. I suspect the click handler on a row such as layout_state_1 swaps the icons as soon as it is tapped, before the server replies. The title only changes on a successful reply, so a failed request leaves the popup and the title disagreeing. This needs a look in the popup code before I touch it. I would rather tick a row only once the server confirms the change than tick it early and undo it on failure. Undoing means remembering the previous state and covering every error path, and the popup would still flicker in the meantime. The popup is probably built once and reused, so its icons must reflect the confirmed state whenever it is shown.

The test waits until the main screen shows "工作中", the badge reads "1" and the popup exists. It then stops the host so the request fails. It opens the popup, clicks layout_state_1 and settles. It asserts that icon_state_1 is still off, icon_state_3 is still on, and the title is unchanged.